When a world copy or restore finishes, the list screen decides which message to show and whether item taps work again in two separate, overlapping places. I want one decision there: restores and failed copies re-enable taps and show one short message, "copy failed" or "done".

Right now `onCopyFinished` has two `if` blocks. One handles `copyFailed`: it sets `itemClickEnabled` and shows `R.string.copy_failed` with `Toast.LENGTH_LONG`. The other handles `mode == WorldUtils.Mode.RESTORING && !copyFailed`: it does the same enabling and shows `R.string.done` with `LENGTH_SHORT`. The two blocks never both fire, but they duplicate the same steps. I can merge them into one branch guarded by `mode == RESTORING || copyFailed`, picking the string with `copyFailed ? copy_failed : done`. That is simpler than keeping the `!copyFailed` guard in sync by hand.

One behaviour does change: the failure toast drops from long to short, so every result toast here has the same duration. That is intended. Coverage stays as before. A failed copy in any mode re-enables clicks and says copy failed. A successful restore says done. A successful non-restore copy shows nothing here. The updated comment says no editor starts on a failed copy further down, and the later code probably checks `copyFailed` for that, but I still need to confirm it. A test should cover all three cases and check the message and that clicks are re-enabled.